The binding classes expose their bindable variables as public fields. Any caller can write commentText, layoutVisible or imageVisible directly and skip the setter, so the view never rebinds. Callers should still be able to read these values, but only the setters should change them.

Right now GameInfoCommentImgBinding declares commentText, layoutVisible and imageVisible as public @Bindable fields. The comment above these fields already says these are written by setters that mark their own dirty bits and request a rebind. A direct field write from outside bypasses that, and the UI silently goes stale. The same pattern shows up across the other binding classes, such as ItemGameCommentImgBinding, NimItemGroupBinding and ItemCommunityNimBinding, so I'm applying one fix to all of them.

I'll make the fields protected so the implementation subclass can still assign them. Then I'll add public getters: getCommentText marked @Nullable, and plain boolean getLayoutVisible and getImageVisible, since primitives can't be null. I'm keeping the fields rather than making them private so the generated-style subclass code keeps working unchanged. Any external code that reads these fields directly has to move to the getters, and any code that writes them has to go through the setters. That still needs a search across the project. A test should check that each getter returns the value last passed to its setter, and that the booleans read false before anything is set.